The services journal's chapter screen and its article list screen cannot get their view models the way the other journal screens do. The Hilt view-model factory and the activity's list of allowed view-model keys have no entries for ChapterViewModel or ArticleListViewModel, so a fragment asking for either one through `viewModels()` has nothing to resolve. Both screens should get their view models from the shared factory, with full constructor dependencies and the saved state handle, just like the product and filter screens. Their fragments should also be injected with the same base-screen fields as every other screen.

Right now the factory's key map lists the journal view models in a row: the filter one at 221, the product menu at 222, the product screen at 223, then stories at 224 and shops after that. Neither the chapter nor the article list view model has an entry. The activity component's key set, which marks each view model key as included, lacks both names too. On the fragment side, the chapter and article list injectors set their fields one at a time. That includes `baseCommonDependency` and a second `commonDependency`, both filled by separate `get()` calls on `commonDependencyProvider`. Every other screen near them just calls `injectBaseScreen(target)`.

The fix is to register both keys in the factory map and in the activity key set, and to add matching `case` branches that build the view models. I'm giving them switch ids 3025 and 3026 and not slotting them in after 223. Slotting them in would mean renumbering 224 and every id after it, across both the map and the switch. With a free id, the map entry and its case are the only two things that must agree.

Both constructors need a lot of collaborators, and several of them are shared: the journal navigator, the journal dependencies, `JournalInteractor`, `ServicesFormMapper`, and `PromoReporter`. I'm moving the non-trivial ones into private static helpers: `servicesJournalNavigator`, `journalInteractor`, `sendFormInteractor`, `bannerRepository`, `goodsListInteractor` and `servicesJournalDependencies`. I'm leaving the small mappers inline. `bannerRepository` is called directly for the article list and also inside `journalInteractor`, so that view model ends up with two separate `BannerRepositoryImpl` instances. That is probably harmless if the repository holds no state, but I should check. Also, `ServicesApi` is reached two ways. `journalInteractor` uses a plain `retrofitV1Provider.get().create(...)`, while the dependencies object goes through `ServicesApi.Companion.create`, which carries the article-page deserializer. I should keep those two distinct on purpose.

Argument order is the main risk, because the calls are positional. For `ArticleListViewModel` the Kotlin constructor has `servicesInteractor` before `formMapper`, then the exchanger, deep links, the `ErrorReporter` slot, the banner repository, the feature flags, the user repository, analytics, promo analytics, and finally the saved state handle. I'm passing `c.appProvider.get()` in the error-reporter slot, on the assumption that this provider serves it. The chapter constructor puts the form mapper before the interactor and takes a send-form interactor and a provider mapper, so it has its own order to follow.

The view model's own adjustments go along with this. Some fields become `internal` or `@JvmField` so other code can reach them. `items` is typed as `RecyclerItem`. The toolbar state uses `onBackClick`. The ads-marking provider is private and read through `isAdsCreativeDataFeatureEnable()`. In the fragment injector, both journal screens switch to `injectBaseScreen(target)`, which drops the duplicated common-dependency fields. The article list injector's parameter type also follows the renamed fragment. The chapter fragment gets its view model through `viewModels<ChapterViewModel>()`, which only works once the key is registered.

A test should check that both fully qualified names appear in the factory map and in the activity key set. It should also check that creating each view model through the factory with a `SavedStateHandle` returns the right class without throwing. That confirms ids 3025 and 3026 route to the right cases and that the argument types line up. A fragment-level check should confirm that both screens get their base-screen fields after injection.